Clean up the RomAutomaticCropping class so it stops producing unused-variable warnings and carries no dead code. In WriteXml, a counter named i is declared, reset and incremented in both XML-building loops but never read. A Tools instance is kept in a local that is used only once. In MakeMatImage, an ImageObject is created and immediately thrown away. The XML output and the image matrix must stay exactly as they are. The aim is a tidier class and a quieter compiler, not a change in behaviour.

WriteXml builds the cropping-settings document with two loops, one over SubImageNames and one over Rectangles. Each loop carries an int i that starts at 0 and is incremented per element, but nothing reads it. Tile order is written through the Number attribute from nb, and the existing comment already says element order carries no meaning. Dropping i therefore cannot change any attribute or element. The Tools object is bound to tkk only so that MakeDirectoryForFile can be called once. Calling it on a fresh instance inline does the same thing and removes a needless name.

In MakeMatImage, the bare statement that constructs a new ImageObject discards its result. The only possible effect is whatever that constructor does. I should check that ImageObject's constructor sets no static state that later image loading relies on. If it is a plain constructor, which is probably the case, the statement can go. The imfile setup just before it and the tab and mat setup just after it stay unchanged.

I considered putting i to use, for example as a fallback numbering, but that would alter the output and goes beyond a cleanup. Nothing else in the file appears to reference these locals. A useful check is a round trip: write the XML for a known set of sub-images and rectangles before and after the cleanup and compare the Number, x2 and y2 values. Also confirm that MakeMatImage still fills the same matrix positions.